Scalar field statistics are wrong in two situations. If values are set again on a timestep that already has statistics, the max, min and average still describe the old values. For 3D fields with non-uniform grid spacing, volume and area use only the first column's and row's spacing for every cell. Both should reflect the actual current data and each cell's own spacing.

In FloatScalarFieldTimestep, once the values are parsed from the string, statistics are built only when membership is known and fieldStats is still null. So when setValuesFromString runs a second time, the old ScalarFieldStatistics object stays, and the max, min and average are stale. The fix I want is to rebuild fieldStats whenever membership exists. I choose a rebuild over an incremental update because the constructor already computes everything from the timestep, and a rebuild keeps it in one place. In ScalarFieldStatistics, the 3D loop adds timestep.dx[0] * timestep.dy[0] * timestep.dz[z] for each member cell. It indexes dz by z but pins dx and dy to index 0, so columns and rows of uneven width count wrongly. It should use dx[x] and dy[y], and areaByLevel[z] needs the same fix. The 2D path probably needs a look for the same pattern.

While here, calculateGradientMagnitude starts maxGradient at Float.MIN_VALUE, which is the smallest positive float, not zero. Magnitudes are non-negative, so starting at 0.0f is clearer. Tests should check that the second set of values 5..8 gives max 8, min 5 and average 6.5. They should also check that a fully filled 2×2×2 grid with dx {1,2}, dy {1,3} and dz {1} gives volume 24 and area 12, which fails with the old indexing.